The Docker and Kubernetes integration tests each carry the same connectivity-test check, copied line for line, differing only in the execution id. The duplication should go, so the plugins' shared connectivity verdict (success with an endpoint url, "Endpoint url is missing" without one) is asserted in one place.

Today DockerJobsIT and KubernetesJobsIT each build an input, set an endpoint url, post to the plugin's api/connectivity-tests/check and assert success. They then empty endpointProperties, post again and assert failure with the errorMessage "Endpoint url is missing". Only the input id ("ct" versus "kct") differs. The ids don't matter for a connectivity test, since it starts no container or deployment. So I can move the whole sequence into a static helper on Webapp that takes the plugin prefix, using one id. Webapp already owns input and post, so the helper belongs there and not in a base class the two ITs would have to share. It needs org.junit.Assert imported, because Webapp isn't a test class with static assert imports.

Each test keeps its own trailing check: no containers for Docker, zero deployments for Kubernetes. Those checks are platform-specific and stay put. After this, the ITs probably have unused imports of ObjectNode, JsonNode, assertFalse and maybe assertEquals, which need pruning. The helper should still pin down both verdicts and the exact message text.